The methods of CategoryRepository (getGenres, getTopics, getComicDetail, getRecommendations) return a type with an unclear name, j_2, imported from the package a.a. That makes the contract hard to read and to use. They should return plain RxJava Observable types, matching the other repository interfaces.

Right now CategoryRepository imports a.a.j_2, and each of its four methods returns j_2 wrapped around its payload. That payload is List<Entrance>, List<BookSection>, HomeData or List<Menu2>. Nothing in the name says what kind of stream callers are holding. I am doing the same cleanup across the other repository interfaces and HistoryUseCase. There j_2 becomes io.reactivex.Observable, r becomes Single and b_2 becomes Completable. So here I use Observable for all four methods. getComicDetail returns a single HomeData, so Single looks tempting. Switching to it, though, would change the stream semantics that implementations and callers depend on, not just rename the type. I keep the same kind of stream and only make the name readable.

The implementations of CategoryRepository, and any use cases or presenters that subscribe to these methods, probably still name j_2 and need a look so they compile against Observable. Tests should pin down that a stubbed implementation returning Observable.just(...) flows through unchanged. They should also check that each method still emits the same payload type as before.